The report export services in the rebate, exchange, credit and item-authorization modules each spell out the literal "yyyy-MM-dd HH:mm:ss". They use it in their Gson date format and in the date columns they build. The advance import check repeats it too. If the pattern is ever adjusted, each copy must be edited by hand, and one missed copy would make exports disagree. The goal is a single shared definition that every export and the import validation refer to. The output format should stay exactly as it is today.

In RebateUseLogExportService the literal "yyyy-MM-dd HH:mm:ss" appears four times. It sets the date format in buildGson. It formats createTime in getExportDtoList. When useEffectType is 2 it also formats the begin and end of the effect range, which is createTime through effectEndTime joined by " ~ ". Every other type keeps "长期有效". The same literal is copied across RebateOrderService, the exchange account, statement and advance exports, the credit exports, and the item/customer auth exports.

All of these extend ReportExportAbstract, so I'll refer to a DATE_PATTERN in place of the literal, probably a constant on the shared base class. A per-class constant would still leave many copies to keep in sync. ExchangeAdvanceImportService extends ImportService, not the export base, so it probably needs its own name there, such as YMDHMS, both for isValidDateFormat and for DateUtil.parseDate. The Chinese error message in that file still names the pattern in text. That is fine as long as the value does not change. I need to check that both constants exist where these classes inherit from and hold exactly "yyyy-MM-dd HH:mm:ss".

Behaviour should be identical, including whatever DateUtil.getDateFormat does with a null date such as a missing effectEndTime. The only change is where the pattern comes from. A test should lock the output. For this service, it should check that createTime renders to the second, that useEffectType 2 yields "begin ~ end" in that pattern, and that other types yield "长期有效". A Gson serialization of a Date through buildGson should give the same string as before.